Logging goes through two facades today: Kotlin code in the subscribe and login screens calls app.subscribe.ui2.Logger2, and the Java report code calls logging.Logger2. Calls are spread across classes such as AliLoginPayListener. The codebase should use one shared logger so every module logs the same way. Tags and message texts should stay as they are.

AliLoginPayListener logs from onStart, onError and onSuccess through app.subscribe.ui2.Logger2.log, using the tag "ALiLoginActivity". The same UI Logger2 shows up in ClickDispatcher, the product callbacks and the SKU query lambdas. The Java reporting classes import a separate logging.Logger2. So there are two logging entry points with overlapping method names, and some callers use `debug` where others use `d`. I want one facade, logging.Logger, and I'll point every caller at it. The other option would be to keep Logger2 as a thin alias, but that only delays the cleanup and leaves two names around to confuse people.

In this file the work is just the import and three call sites. Tags and messages stay the same. Elsewhere, SingleSkuQuery's `debug` calls become `d`. Before that, I need to check that logging.Logger actually provides log(tag, msg), log(msg), d and logTagged with varargs, so the overloads resolve the same way they do now. Then I'll remove the old Logger2 classes. Tests should check that Logger receives the same tag and message as before, for example for a login error with a given code and message.